On the map sandbox screen, the listener that writes the coordinate under the pointer into the title after each camera stop targets unclear map types, a static camera helper and a binding field that no longer match. It should work with the standard Google Maps camera-idle listener and the screen's current views, so the title keeps updating.

Right now CameraIdleListener takes a map typed as Q6.c_2 and implements c_2.c_3. Those names are unclear and don't line up with the rest of the screen. RenlaZoFragment now registers the listener through map.setOnCameraIdleListener and applies the style as an extension on the map. The binding now exposes title, mapView, locationButton and slider, with no mapPointer field. The static call MapCameraUtils.getCenterLatLng(map, binding.mapPointer) therefore has nothing to point at.

My plan is to import GoogleMap under the alias c_2, as CameraPaddingCallback already does, so the constructor stays the same. The class will implement c_2.OnCameraIdleListener and call getCenterLatLng as an extension on the map, passing binding.locationButton. I still need to check that locationButton really sits where the pointer overlay used to be, because the KDoc still talks about mapPointer. A test should confirm that after a camera stop the title shows the LatLng string for the point under that view.